The first tab of FriendActivity still shows the old "invite friends" fragment (FunctionYaoqinghaoyou). It should show the ordinary recruitment page instead, so that this tab matches the agent-recruitment tab next to it. Tab order and tab behaviour must stay as they are.

Right now FriendActivity builds fm_list with FunctionYaoqinghaoyou at index 0 and FunctionZhaoMuDaiLi at index 1. The comment there says selectColor and onClick depend on those indexes. The first tab should now host the ordinary recruitment fragment, FunctionzhaomuPutong, which is probably being added alongside FunctionZhaoMuDaiLi in the fragment package. So I only swap the instance at index 0 and the matching import. I leave the order alone so the tab-index logic still lines up. Reordering or adding a third entry would mean touching selectColor and onClick as well, and nothing calls for that.

FunctionzhaomuPutong still has to exist in jiaoyu.zhuangpei.zhuangpei.fragment with its layout. I need to check whether FunctionYaoqinghaoyou is used anywhere else before I delete it. A quick check should confirm that tapping the first tab shows the ordinary recruitment page and that the line_daili tab still shows the agent page with the right highlight.